When a property model changes off the Swing event thread, the property panel updates its category tables on that thread, so a paint can see their rows half replaced. Model changes from any thread should reach the panel's tables only on the event thread.

Today modelChanged runs on whichever thread fires the PropertyModelEvent. In categorized mode, with categoryPanels set, it walks the panels and updates their tables right there. If a worker thread calls something like addProperty, the JTable models are changed while the event thread may be painting, and a paint can catch rows half replaced. The fix is to have the listener check SwingUtilities.isEventDispatchThread and, when off it, hand the same event to invokeLater and return. On the event thread the existing path runs unchanged and synchronously. I choose invokeLater over invokeAndWait so a background caller cannot block or deadlock against the EDT. The event is captured as final so the Runnable can re-enter modelChanged.

The catch is that off-thread updates now land later. The existing test adds a property from the test thread and reads the table at once, so it needs to flush the queue first, for example with an empty invokeAndWait. The test should then check that the row count and the new value are right after that flush.